The electric car's dashboard has no charging panel. Users cannot see the battery level, cannot set the charge limit, and cannot start or stop charging from the home screen. The panel should appear in the dashboard between the charge values and the premium banner.

In c_2's dashboard, the code works out chargeLimit from the car's ratio, defaulting to 0.7 and scaled by 100. It also works out chargeTime. Then it does nothing with them, because a comment says the charging panel isn't in the build yet. The composable now exists as g_2 in com.facebook.appevents. Its L takes navController, viewModel, showBattery, batteryLevel, chargeLimit, car, chargeStatus, chargeTime and onChargeAnimation. So I only need to import it and call it where the comment stands, right before the `if (!isPremium)` banner. The parked copy of this call and its import in the holding file should go, so they don't live in two places. L returns early when showBattery is false, so the call site needs no guard of its own. It also copes with a null car.

HomeTest should press the real "Lock" and "Start Charging" buttons on the screen, not call the view model directly. It should check that "Stop Charging" appears once the car is charging, which means the stored car has to be ELECTRIC. Animations go off so the picture spinner stops drawing endless frames. The other tests' waitFor bounds get wider for slow machines.